The left margin of the trend chart is wrong when a monitor row is reused. The margin widens with the number of digits in the chart's largest value, but when that value has only one digit (for example when there is no traffic and the maximum is 0) the margin is never reset. A recycled row keeps whatever margin the previous device needed, so the chart sits too far to the right. This happens on both the speed chart and the count chart. For small maxima the margin should always come out at zero, whatever the row showed before.

In both chart-binding paths the code turns the larger maximum into a string and counts its characters as maxEntryCharSize. Only when that count is at least 2 does it look up wan_speed_trend_chart_layout and set leftMargin to (maxEntryCharSize - 2) * 18. The speed chart's comment says that one- or two-digit maxima leave the margin alone. Two digits already produce 0 from the formula, so the real gap is the one-digit case, where nothing is written. These are recycler-adapter rows, and the FrameLayout.LayoutParams object belongs to a reused view. A row that earlier showed 1500 keeps its 36 px margin when it is rebound to a device whose maximum is 0 or 7. An idle device is a common case, so this is easy to hit.

I considered adding an else branch, but it is simpler to always fetch the parent layout and its params and assign the margin unconditionally. The value is the formula when the length is at least 2, and 0 otherwise. That keeps a single assignment and removes the guarded block. The count chart already calls setLayoutParams after the mutation, and I keep that call outside any condition so the reset is actually applied there. The speed chart path only mutates the params. I'm keeping its behaviour as it is apart from the reset, but whether it needs the same setLayoutParams call still needs a look. The comment for the speed chart should now say that one- or two-digit maxima set the margin to 0.

There are a few edge cases. A negative maximum would put a minus sign into the string and inflate the length. That behaviour is unchanged and probably cannot occur for these counters, but it is worth checking. A test should bind a row with a maximum of 1500 and check for a 36 px margin, then rebind the same view with a maximum of 0 and check for 0. It should do the same for the count chart, and also check that a maximum of 100 gives 18 px and a maximum of 10 gives 0.